In VorbisCodebook, the integer-root helpers and decodeIndex use one-letter locals (b, e, ret, i). This makes the repeated-squaring power loop and the lookup-tree walk hard to read and review, and a single-letter b means something different in each method. I want these locals renamed so each name says what it holds: the running base power, the remaining exponent, the accumulated result, the current tree node, the bit just read. Behavior, results and the public interface must stay exactly the same.

The two integer-root loops both start from a candidate r and compute r raised to root by square-and-multiply. They keep the base in b, the remaining exponent in e and the product in ret, then return or break once ret is at most value, and otherwise decrement r. decodeIndex walks lookupTree from index i. It reads one bit into a boolean b, jumps to lookupTree[i] when the bit is set or to i + 1 when it is not, and returns ~lookupTree[i] when it reaches a negative entry. The logic is fine. The problem is only the names: b is a base in one place and a bit flag in another, and ret and i say nothing about their role.

I am renaming b, e and ret to rPow, exponent and pow in both root loops, and i and b to node and bitSet in decodeIndex. I considered pulling the duplicated power loop out into a shared helper. I am not doing that here because it changes structure rather than just naming, and I want this change to be trivially reviewable as behavior-preserving. Every comparison and bound stays as it is, including the while (exponent > 1) loop, the trailing exponent == 1 multiply and pow <= value. Int overflow in the multiply behaves the same as before.

No call sites are affected because only locals change. Existing codebook-decoding tests, such as ones checking lookup-value counts from the root helpers and decoded indices from a known tree, should still pass unchanged. That is the thing to confirm.